The forgot-passcode security-question screen should submit its answers through the existing security-answer submit task rather than a separate answers state, so that both paths share one request path. The auth flow must still treat that submission correctly, moving on after success and showing the failure otherwise. Validation errors should reach the intended view callbacks.

Today AuthFlow picks its view reaction by checking the type of the current state. On success, a SubmitAnswersState calls view.openNext(). On failure, it calls view.showFailure(exception). The QnA fragment will now build a SecurityAnswerSubmitTask from its FormDataMap and a null answer string. Once it does, both SubmitAnswersState checks stop matching. A success would then only call showLoading, and a failure would skip the showFailure branch. So I swap the type in both branches and keep the same view calls. That task's constructor now takes a ServiceCallback and a HashMap, which AuthFlow probably satisfies. The null security answer needs a look in getResult and wherever the request body is built.

While I am in the validation block, I am routing the password-validation error to view.showResult. The second validation error goes to view.reportResponseError in place of reportException. Both still set valid to false. Tests should check four things: a success with the task calls openNext, a failure with it calls showFailure, and each validation error reaches its new callback and blocks the valid path.